The ad popup code has leftover noise that compiler warnings flag. It has a pointless "+ 0" in the dialog's priority and redundant casts around the saved show-count record. Cleaning these up should make the intent clearer and quiet the warnings without changing how popups are prioritized or counted.

In AdPopDialog, computePriority returns totalSeconds + 0, and the comment says priority equals the countdown length. The addition does nothing and only hints at an offset that was never there, so I'll return totalSeconds directly. In recordShow, the value from MmkvCache.instance.getObject(key, AdPopBean::class.java) ?: AdPopBean() is wrapped in parentheses and cast as AdPopBean. The elvis fallback is already an AdPopBean, and getObject is called with the AdPopBean class, so the result is probably already typed as AdPopBean and the cast is a no-op. I want to confirm that signature before dropping it. A missing record still falls back to a fresh bean with a zero count.

AdPopController builds the same bean with the same cast, and the two must keep sharing one key and counter, so I'll clean it identically. The same pass also tidies small things in GoldBalance and AdManager. A test should pin priority equal to totalSeconds, and check that the first show stores a count of 1 and each later show adds 1, through either path.